The profile screen fills the client's name into its "logged in to … with this email address" label, but a name containing "$" or "\" comes out garbled or makes the screen fail. Client names should appear exactly as stored, whatever characters they contain.

Right now ProfileActivity builds clientNameLabel by calling replaceAll("#HOLDER#", …) on the client_name_label string. The value it substitutes is the client_name taken from shared preferences. replaceAll reads its first argument as a regex, which is harmless for "#HOLDER#". It reads its second argument as a replacement pattern, though, and that is the problem. A "$1" in the name becomes a reference to group 1, and the pattern has no groups, so that probably throws. A lone "\" escapes the next character or fails at the end of the string. The name is user data, so the literal replace(CharSequence, CharSequence) is the right call. I could wrap the value with Matcher.quoteReplacement instead, but replace says directly what is meant, and the placeholder needs no regex anyway. I'll update the comment to match.

An empty or missing client_name still defaults to "" and is substituted as before. The test should store a name such as "Huber $1 \ Bau", open Profile, and assert that the full label text shows the name unchanged.